The salary statistics collectors and views are littered with redundant `.toFloat()` conversions and unsafe casts on values that are already floats or already correctly typed, such as `salaryTotal`, `globalMedian` and chart data points. Please remove this noise so the code reads cleanly and the type system is trusted, without changing any displayed numbers.

In GrossSalaryStatisticsCollector, `salaryTotal` gets converted with `toFloat()` before it is subtracted from `data.median`, and again before it is passed to `formatSalaryShort`. Judging by how other collectors use it, for example `viewModel.salaryData?.salaryTotal ?: 0f` as a float default, `salaryTotal` is probably already a Float, so those calls do nothing. The same holds for `globalMedian`, for trend and age data points, and for the `as SalaryTitleModel` / `as SalaryStatisticsResponse` casts on flows that are probably already typed. I'll remove the conversions and casts rather than change the declared types. That keeps the arithmetic identical.

The percentage calculation stays float division, so the existing comment about truncation still holds: 6000 against 5000 gives 20, 4950 gives -1, and a zero median clamps to Int.MAX_VALUE. A test should pin exactly those values, and the short-format output for the user salary, so nothing drifts. The other collectors and views need the same cleanup.